Every accessor on PrefsStore carries a stray "3" suffix (putString3, getLong3, getBoolean3 and so on). That makes call sites read oddly, and anyone expecting the usual SharedPreferences-style names gets tripped up. The preference helpers should be exposed under plain names that mirror the SharedPreferences API: putString, getString, putLong, getLong, and likewise for boolean, float and int. Stored data and behaviour should stay exactly as they are.

PrefsStore is a thin static wrapper over getPrefs(). That method returns the SharedPreferences named after the context's package name, in mode 0. Each put method writes one value and calls commit(), and each get method reads with a caller-supplied default. The only problem is naming: every method ends in "3" for no clear reason. I'm renaming all ten methods to drop the suffix. I'm not adding unsuffixed overloads or delegating wrappers, because keeping two names for the same thing just carries the confusion forward.

Bodies, parameter lists, the prefs file name and the commit() calls all stay untouched, so existing stored keys keep reading back the same. Since this is a pure rename, every caller has to move in the same step or the build breaks. AdController's config caching is one such caller: it writes the fetched game JSON under cache_key and falls back to the cached string when the network returns empty. Other callers probably exist, so I need to search the whole project for each suffixed name. A test should put and then get each type under a key and check the round trip, including the default returned for a missing key. It should also confirm that AdController still serves the cached config when the request comes back empty.